When the next page of the records/order list fails to load, the load-more row never leaves its loading state, and the user has no way to try again. A failed page should show as failed and be fetched again when the user taps the load-more row.

The order list activity's onError callback only logs the exception. It never tells the adapter's load-more module that the page failed, so the status stays at Loading and the footer cannot be retried. The fix belongs in that error path: call loadMoreFail() on deviceAdapter's load-more module. The adapter's built-in Fail state already shows a tappable row that triggers the load-more listener again, so reusing it means I write no retry logic of my own. I should still check that the success path continues to call loadMoreComplete or loadMoreEnd, so a later successful retry moves the status on.

The records test already scrolls to the end and expects a sixth row and then End. I want it to cover the failure first. I point the aiqu.server property at an unreachable port before scrolling and wait for the status to become Fail. Then I restore the real server port, click the last view holder's itemView, and check that the sixth record "购买SVIP 30天" arrives and the status becomes End. That confirms one tap asks for the page again and the failure is not permanent.